When a push notification has several buttons that share an action and type but carry different extras, every button delivers the extras of the last one. Tapping "Small" acts like "Large". Each button needs to keep its own payload so users get the choice they tapped.

Right now each action button gets its PendingIntent from getActivity, getBroadcast or getService, and all three calls pass request code 0 with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. So two buttons with the same action, type and target resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the last button's, and every button ends up firing the last payload. The fix is to give each button a distinct request code. The loop variable i, which is probably the action's index, works for this, and I apply it in all three branches. FLAG_CANCEL_CURRENT would not help, because the PendingIntent would still be shared and the earlier button's intent would be cancelled. Adding unique data to the Intent would also work, but it changes what the receiver sees.

The test should build a notification with two BROADCAST buttons that use the same action and differ only in a "size" extra. It should then check that each action's saved intent still carries its own value.